Settings and data code uses bare literals: the default display type is the number 0, and the private directory names ("bratevia", "chords") are typed inline where they are used. A typo in one spot would quietly split storage or misread the display mode. Each of these values should be defined once and referred to by name.

In Persistent, the constructor sets displayType to a plain 0. getCurrentLanguageCode opens its directory with context.getDir("bratevia", Context.MODE_PRIVATE), so the folder name is typed out again instead of coming from a shared definition. DataLoader does the same with getDir("chords", 0), passing a raw 0 instead of Context.MODE_PRIVATE. I want the display-type default to read as Utils.DISPLAYTYPE_NOTES. That needs a new import of com.bratevia.Utils. I also want the folder names to come from PERSISTENT_PATH and CHORDS_PATH.

The key condition is that nothing changes at runtime. PERSISTENT_PATH must still equal "bratevia" and CHORDS_PATH "chords", or existing installs will lose their saved settings and downloaded chords. DISPLAYTYPE_NOTES must equal 0, or the default display changes. Other spots that still compare displayType to bare numbers probably need the same treatment, which I still need to check. A test should confirm these three constants keep their old values and that getCurrentLanguageCode still reads from the same directory as before.